When a scan finds no product, several activities play a tip sound, and each one creates its own MediaPlayer inline. None of them checks whether the player was created. If a sound resource can't be loaded, the activity crashes instead of just staying silent. The sound feedback should be consistent across screens and should never take the app down.

In ManufacturerQueryActivity the not-found branch calls clearUIData, then builds a MediaPlayer with MediaPlayer.create for R.raw.tip, sets release as the completion listener, starts it, and stores emptycode. MediaPlayer.create can return null. When it does, setOnCompletionListener throws a NullPointerException inside the query callback. The same pattern is copied into PrintActivity's playTip, CreateInventoryActivity and BaseScanPrintWithHWScanActivity's playTip. I could add a null check at each site, but the logic is identical everywhere, so I'll put it in one static helper, SoundUtils.play(context, resId), in the common utils package. It skips playback when create returns null and otherwise releases the player on completion.

In this file the call becomes SoundUtils.play with ManufacturerQueryActivity.this and R.raw.tip. The MediaPlayer import goes away, and clearUIData and the emptycode assignment stay where they are. The other activities switch over in the same way, and the private playTip methods go. A test should show that a null player from create causes no crash and that a normal player is still released after it finishes.